In getConfig, the local variable holding the loaded cloud-track configuration has a cryptic abbreviated name, ctcdo, which makes the method harder to read. It should get a clear, descriptive name. The method's behaviour must stay exactly the same.

Right now getConfig runs a query against the config table filtered by entity_name. If a row comes back, it reads the id, sampling_interval and uploading_interval columns and builds a CloudTrackConfigDO into a local called ctcdo. Then it closes the cursor and returns that local, which is null when no row matched. The name is just the initials of the class and says nothing to a reader, so I'm renaming it to config, which matches what the value actually is.

This is a purely local rename. The variable is declared, assigned and returned only inside this method, so nothing outside has to change. The query, the null-when-missing result, the cursor close and the synchronized signature all stay as they are. I'm deliberately leaving the rest of the method alone to keep the change minimal. Existing behaviour covers it: the config comes back for a known entity and null for an unknown one.